The password login screen copies the code login screen: its own phone check, protocol text styling and post-login steps. The two drift apart whenever one is fixed. The password login should reuse the code login's checks and follow-up behaviour, differing only in asking for a password.

LoginActivity keeps initProtocolSpan, checkPhone and the mobilePhone field private. The password screen therefore cannot reach them and redeclares its own mobileET, protocol views, mobilePhone and span setup. It also repeats the whole LoadingBaseActivity presenter wiring. I want LoginByPsdActivity to extend LoginActivity and keep only its layout, its passwordET and the password-specific submission. For that, those three members need to be protected. A shared helper class would also work, but the views and presenter callbacks already live in LoginActivity, so subclassing takes less plumbing.

Inheriting also inherits overrides such as getContentLayoutId and isShowLoadingPage. I need to confirm those suit the password layout. Other members the subclass touches in initUI, such as loginRTX, mobileET, protocolTV, protocolCB and the click handling, probably need a visibility check as well. The Dagger injection method for LoginByPsdActivity must still match. A test should pin down that an empty phone on the password screen shows the same toast as the code screen, and that the protocol links still open.